In the learning plan list, a plan that has no exams can show exams that belong to another plan once its row is recycled while scrolling. A plan with no exams should always show an empty exam list, so users don't see the wrong exams or tap their record buttons.

When a plan row binds, it builds an ExamInPlanAdapter and attaches it to binding.rvExam only if item.exams is not empty. For a plan with no exams the nested RecyclerView is left alone. If that row is a recycled view, it still holds the adapter from the plan it showed before, and that adapter's onItemBtnListener still forwards presses to onRecordBtnListener. The bug is the guard itself. A binder that sets state only on some paths leaks state across recycled rows. The margin code in the same bind already handles this by setting a value on every bind.

I could clear the adapter in an else branch. I prefer to drop the condition and always build the adapter from item.exams, which is an empty adapter for an empty list. Every bind then goes through one path, and the shared examPool and layout manager setup stay the same. A test should bind a row with exams, rebind the same view with an exam-less plan, and check that rvExam has no items.